The parking sync service misbehaves in three ways. A scheduled sync can still fire after the service is destroyed. The service keeps running when the server says the session is explicitly not ready to pay. Clearing the parking address on a payment state is never persisted. Each case should end cleanly and leave consistent stored state.

In onDestroy the service stops mSpiceManager if it is started, but it never cancels mSyncRunnable, which is probably posted on mHandler for periodic polling. A pending post can then run against a destroyed service and start requests again. I'll remove the callbacks first, inside the try, so the finally block still guarantees super.onDestroy. In the status handling, a null isReadyToPay() stops the service, but an explicit false matches neither the null branch nor the isReadyToPay() branch, so the service idles. Folding false into the null branch makes it stop too. The order matters: the null check has to come before the unboxing.

In the branch that clears parking, paymentState.setParkingAddress(null) changes only the in-memory object, because getPaymentState probably hands back a copy. I'll write it back with mStorage.setPaymentState. Tests should check that no sync runs after destroy, that false stops the service, and that the stored payment state has a null address.